The GDPR view contract also carries general navigation duties: drawer, scanner, search, account and privacy-settings screens. Every GDPR screen must stub these, and the names for the version and finish steps are vague. The contract should cover only the GDPR flow and say what each step does.

Today GdprView asks implementers for showVersion and showFinished alongside the real GDPR calls: the title setters, the loading toggle, setChecks and the five-flag method. It also asks for closeDrawer, resetNavigation, enablePrivacySettings, openScanner, openSearch, openAccount(login, registration) and showPrivacySettings. Those seven belong to the app's main navigation, not to a consent screen. I could split them into a second interface that GDPR screens also implement, but that keeps the coupling. Instead I drop them. I rename the version call to onGdprVersionReceived, because it delivers data and does not simply display it. I rename the finish call to openFullscreenFragment, because that is what finishing leads to. I also add openDynamicLink so the flow can continue into a pending link.

Every implementer of GdprView has to change, and any presenter that still calls the removed methods needs a look. The setChecks and five-flag signatures keep their argument order, so callers of those stay correct. A test should use a mock view and confirm three things: the presenter passes the fetched GetGDPRCompanyVersionResponse to the version callback, completion opens the fullscreen fragment, and nothing depends on the removed navigation calls.